Several screens (the security result ad screen, the security scan result screen and the tool pages) each repeat the same back-button logic: if the screen was opened to return to the main screen and no main screen is running, open it, then close. This copy-paste should live in one place so the behaviour stays consistent and is easier to maintain.

In SecurityResultAdActivity, onBackPressed checks shouldBackToMain() and !MainActivity.isRunning. When both are true it starts HotDotHelper.getBackDestIntent(this), and in every case it calls finish(). SecurityScanResultActivity has the same block, and ToolPageActivity has it with the two conditions in the other order. Both conditions are plain checks, so the order changes nothing. Since all of these extend BaseActivity, I'll add a protected finishToMain() there that holds this exact logic and have each onBackPressed call it. The HotDotHelper import then moves to BaseActivity, and the subclasses drop it.

I'm not putting the logic into BaseActivity.onBackPressed itself, because then every other screen would get the main-screen redirect, and I only want the screens that use it today. Probably the old showSimplePage helper can go too, but I need to confirm it has no callers left. A test should check both cases of pressing back. With the flag set and no main screen running, the main screen opens and the current screen finishes. Otherwise the screen just finishes.